When an aliveness photo upload succeeds, the callback builds the scanned document's fields from the user's document entries. It still uses the presenter's old conversion and collection helpers. The fields should be built the way the presenter now expects and ordered by field id.

For each `ActivationUser.DocumentEntry`, the callback maps the entry through `StepServiceAlivenessPhotoPresenter::toField`, drops results that fail the `c.b.a.c_2::c` predicate (probably a null check), and passes the rest through `collectFields` before assigning the result to `data.fieldsDocument`. The presenter's helpers are being reworked. Entries are now turned into fields through `createPhotoRequest`, and the final step keys on `fieldId` so the fields come out sorted by id. That means the callback has to point at the new references, or it no longer matches the presenter, and probably no longer compiles.

I keep the chain as it is: wrap, map, filter, then the final `.b(...).c()` call. I only swap the two method references and update the comment to say the fields are sorted by fieldId. Whether `fieldId` really works as a sort key for `.b` still needs a check in the presenter. A test should feed entries out of order, plus one whose conversion gets filtered out, and assert that `fieldsDocument` holds only the valid fields, in ascending field-id order.